Opening the settings screen changes the app's language on its own: the language list reports its initial entry as a selection, and that entry gets applied even though the user picked nothing. Only a real choice by the user should change the language.

Right now the spinner's OnItemSelectedListener treats every onItemSelected call as a user choice. Android fires that callback once at the first layout for the preset selection, so opening the screen runs the apply branch. When the stored source is null (the built-in texts, which the list doesn't hold) or differs from the entry at `selected`, it calls host.getResourceLoader().setLanguage(file) with the shown entry. I could instead compare against the stored source more carefully. But the built-in case has no matching entry, so no comparison can tell that first call apart from a choice. Ignoring the first callback with a one-shot flag on the listener is simpler, and every later selection still goes through the existing check.

This relies on the framework making exactly one call at first layout. The test should set the language source to null, open the screen and wait for layout. It should then assert the source is still null, and that selecting position 1 afterwards sets it to en.json.